The online consultation success page shows only a back button. The reply to a submitted question comes with a list of related questions, but the page throws it away. Users should see those related questions under a header, with a "more related problems" link at the bottom. The point is that they can keep browsing useful answers instead of landing on an empty page.

Right now `initImageOptions` in `HPDSOnlineConsultingSuccessActivity` finds `rel_back` and attaches `clickListener`, and does nothing else. The class already has fields for `orderData`, `goodsAdapter` and `goodsList`, and imports `RelatedQuestionAdapter`, `ListView` and `Map`, so the related-questions list looks planned but never filled. The data should already arrive: `SubmitResultListener` probably puts the submit reply into the intent as a serializable "result" map, and its "list" entry holds the question rows. I still need to confirm that key name.

I'll read that map, create a `RelatedQuestionAdapter`, and fill it with `setItems(list, "", false)`. That is the same adapter the encyclopedia detail page appears to use for related problems, so the rows will look alike. I'll add the shared header and footer layouts before calling `setAdapter`, because older ListView code requires that order. The footer's `rel_more_related_problems` goes through the existing `clickListener`, so that listener needs a look to make sure it handles the id, probably by opening the keyword question list. The page likely scrolls as a whole, so `fitListHeight` sizes the list to its content. If the "result" extra or its "list" is missing, this code will fail, so I'll check that every caller passes it. A test should open the page with a result map, check the adapter's item count and first title, then click the footer and assert which activity comes next.